When a saved form is reopened in the form screen, several things go wrong. Radio buttons for a previously saved choice do not show as checked, even though the saved index is known. Loading a form a second time keeps media, map and text entries from the earlier load alongside the new ones. Media views sometimes behave oddly when an image or video is picked, or a place is chosen. Fields that follow a group of date or time inputs are placed below the first input rather than the last, so they overlap. Reopened forms should show exactly what was saved, laid out correctly.

In the radio button builder, each new RadioButton gets `setSelected(choiceField.selectedIndex == i)`. The existing comment already admits that setSelected only sets the selected state and does not check the button. So the saved choice never shows as checked. The two-choice path with `choiceButton2` has the same flaw with `selectedChoice == 1`. The fix is `setChecked` in both places. I'll reword the comment to say the saved selection starts out checked, since the old comment describes the bug. I probably should look at whether the other case branches near `choiceButton2` make the same call and need the same change.

The parse code builds `mediaList`, `mapInfoList` and `textGroupList` lazily: it creates each one when it is null and otherwise appends. If the form is parsed again while the fragment still holds those lists, for example after a reload, the old entries stay in place. They point at views that no longer exist. Clearing each list in the non-null branch keeps the lazy creation and makes each parse start fresh. I could null the lists before parsing instead, but clearing right where they are used keeps the fix local and readable. One point needs care: for the map, `mapInfoList` is cleared and then gets the new `MapInfo` added, which is fine. I should still check that no other code depends on entries building up across parses.

The media views take their ids from `View.generateViewId()`, and those ids probably also serve as request codes when an image or video is picked for that item. If a generated id happens to equal `PICK_IMAGE_VIDEO_INTENT` or `PLACE_PICKER_REQUEST`, the result from the activity would go to the wrong handler. I'll add a small private helper that keeps generating until the id differs from both constants, and use it for `videoId` and `imageId`. The loop ends quickly because generateViewId moves forward each call. Another option is offsetting the request codes, but the fixed request codes are probably used elsewhere, and skipping collisions at generation time changes nothing else.

For the date/time block, `topRefViewId` is set to `dateIds[0]` or `timeIds[0]`, so later views anchor to the first row, as the comment says. That causes the overlap. Using index `dateCount - 1` or `timeCount - 1` anchors to the last row. The guards stay as they are. When `dateCount > timeCount`, dateCount is at least 1, so the index is valid. In the else branch, `timeCount > 0` ensures the same. When both counts are zero, topRefViewId is left alone.

Edge cases: a single date or time gives index 0, the same as before. Equal non-zero counts go to the time branch, which matches current behaviour. Clearing the lists does not change a first load, where the lists are null.

Tests should check these things. A saved choice reopens with that RadioButton `isChecked()`, including the second button in the two-choice layout. Parsing the same form twice leaves the media, map and text lists with only the second parse's entries. Generated media ids never equal the two request-code constants. Views after several date inputs sit below the last date view.